Building a payment type model today means creating an empty instance and calling setters one at a time. The shared card fields (type, card number, month, year, card type) should be settable in one fluent chain. Subclass-specific fields should be settable in that same chain without casts, so each concrete payment type model can be constructed consistently.

BasePayTypeModel has only a no-arg constructor, and its fields are reached through getters and setters. I want a nested static Builder that holds type, cardNumber, month, year and cardType, plus a constructor on the base class that copies those values from it. The builder is parameterised by T, and each setter returns (T) this. That way a subclass builder extending it, for example BraraDorTypeModel.Builder, keeps its own type through calls like setType and can continue with its own setters such as setCvc. A plain builder returning Builder would lose that and force casts. The cast is unchecked and is only correct when T is the subclass's own builder type. I note that next to it instead of adding a self-bounded generic.

The selected flag is deliberately not part of the builder, so a built model starts unselected. I say so in the constructor's doc. The class is now referenced from the entity package rather than entity.model, so the model classes need an import for it. Other references to it probably need the same update and still need a check. A test should build a subclass through a mixed chain and assert that every base field comes through and that selected is false.